In a live fixture's match centre, the Ball by Ball tab's over headers should count overs from 1, the way cricket is scored and spoken. Once the first over is complete, its header should read "Over: 1 |", not a zero-based number, so the commentary lines up with what fans expect. The match centre job test should guard this alongside the score checks it already makes.

Today the match centre test seeds a live match, checks the score, and checks that a ball sent live updates both the score ("5/0") and the live header's overs, "(0.2 Ov)". That header's notation is completed overs plus balls, so it is zero-based, and I leave it alone. The Ball by Ball headers are a different matter: each names an over, and an over is called by its ordinal. My guess is that the header prints the completed-overs count directly, which would make the first over "0". I still need to confirm that in the commentary code and correct the numbering there. The test is the part I am sure of.

To pin it down, I seed balls 3 through 6 with no runs so the first over is complete. I select the tab by its text "Ball by Ball" rather than by index, so the test does not depend on tab order. Under the test runner the recycler may not lay out on its own, so I wait, re-laying out rcComments each time, until some view containing "Over: " appears. Then I assert that its exact text is "Over: 1 |".